Several screens contain redundant casts that add noise and trigger IDE and lint warnings. Constant alpha values passed to Color.argb are cast to int even though they already are ints. Response objects are cast to the model type even though the response already yields that type. The code should drop these redundant casts so that it reads cleanly and the warnings go away, with no change in behaviour.

In the scroll handler, the header background is set with Color.argb((int) 0, …) at or below zero scroll and Color.argb((int) 255, …) past the 48dp fade range. Both literals are already ints, so the casts do nothing. The real cast, (int) alpha, stays because alpha is a float computed from the scale. In the load callback, response.object is cast to GuidePeopleInfoModel before it is assigned to model. Dropping that cast only compiles if the response is typed generically with that model. The other activities and fragments rely on the same assumption. I still need to check that the response type really carries the generic parameter at each call site, because otherwise removing the cast breaks the build.

I am only removing casts, not reworking the fade logic or the ordering where model is stored before the null and -1 checks, so all existing behaviour carries over unchanged. The same cleanup applies to the sibling screens with identical header code, so the warnings disappear consistently. No new test is meaningful beyond confirming that the project compiles and that the header fade and the model load behave as they did before.